UsuariosDTO's resultadoEvento property can't be set by anyone. Its field is typed Object and its setter only accepts Void. Callers and the XML binding therefore can't store a real event result. It should be an ordinary int property, with a getter and setter that agree on that type.

Today resultadoEvento is declared as Object and getResultadoEvento returns Object. setResultadoEvento takes a Void, so the only value it can receive is null. The property is effectively write-never. Any caller that wants to record an event result code can't, and readers get back an untyped Object they would have to cast. The same Object/Void mismatch appears across many DTOs and entities, for example PesquisaDTO.setRegistro, OmUsr.revisao and PassagemDTO.cb. Each needs its own concrete type rather than a blanket fix. For this one I'm choosing a primitive int for field, getter and setter, making it a plain result code.

One edge case is that int defaults to 0 and can't hold null. An unset result now reads as 0 rather than null, so any code comparing it against null will no longer compile. Those call sites probably need a look. Tests should pin down that a value passed to setResultadoEvento comes back unchanged from getResultadoEvento. They should also cover that an unset instance reports 0.